The bookmark dialog code is hard to follow. It sits in a class with the meaningless name d4_2 under an ads package, and its entry method and fields have single-letter names (q, D, E, F, y). Give it a clear name, place it in the app's own dialog area, and give its members descriptive names. Bookmark behaviour must not change.

Right now, when the current page has a cached Bookmark, PDFViewerActivity builds a d4_2 with the activity as both context and callback. It then calls q with the bookmark, the document path, the current page index and false. If there is no cached bookmark, it calls addBookmark instead. The toolbar listener and the bookmark long-click listener make the same call; the long-click listener passes true and the page number minus one. The click listeners then read D, E, F and y, which in use are the callback, the AlertDialog, the document path and the page index. I'll rename the class and its members to say what they hold and move it out of the ads package. I'm not adding a wrapper, because a wrapper would leave the old names in place.

Every caller has to switch together: this activity, PdfToolbarListener, BookmarkLongClickListener, DialogActionClickListener, ItemClickListener and PdfTaskHelper, which also constructs the class. None of these only swap the import. The arguments and the page+1 and page−1 arithmetic stay exactly the same. Tests should check three things: an existing bookmark still opens the dialog with the same page index, a missing bookmark still adds one, and the callbacks still receive pageIndex + 1.